Every adapter in the app casts the result of each ViewFinder.findView call, such as (TextView) or (LinearLayout), before storing it in its view holder. This is noisy and repetitive, and it makes the row-binding code harder to read. The lookup should hand back the view already typed as the caller expects, so these casts can go away without changing how any row looks or behaves.

In getView, when no convertView exists, this adapter inflates item_user_refund and fills its ViewHolder by calling ViewFinder.findView six times. Each result gets an explicit cast to TextView or LinearLayout, probably because findView is declared to return a plain View. The casts carry no information that the holder fields' declared types do not already carry. I could keep them or switch to findViewById, but the cleaner fix is to make findView generic in its return type so the compiler infers the type from the assignment target. That needs checking in ViewFinder itself. Then this call site only needs its casts dropped.

Runtime behaviour should stay the same. A mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works where there is a typed target, so any call passed into an Object or View parameter may need an explicit type argument. The (ViewHolder) cast on getTag is untouched. The same cleanup applies to the other adapters that call findView, including the goods-row lookups in ShopsOrderRefundListAdapter. Everything must still compile, and a refund row should still bind its business name, state, divider and buttons as before.